The code verification screen's requests need to line up with the rest of the app. Today its mutations reach the API client through an older provider path and run on an unclear scheduler. Server errors are not translated the way other screens translate them. Most follow-up steps hide behind numbered helper objects whose effect can't be read where they are used.

What's wanted: every verification mode sends its request through the user repository's client on the IO scheduler, with errors mapped consistently. For customer verification, a successful code stores the returned tokens and then loads the verified customer's profile as the current user. For password reset, a verified code reports success carrying that code. The screen also needs to read the renamed state field on UiState.

Today the handler's first case reads the navigator's VerificationMode, takes its ordinal, and builds one of four mutations. The four are customer verification, password-reset OTP, phone-number verification, and guest OTP for a cart. Each gets its ApiClient from repository.apiProvider.clientFactory.getClient(). Each subscribes on a scheduler held in the oddly named Db.a.a, whose identity is unclear from here. The steps after the request are delegated to generic objects: ResultHandler(useCase, 23), CallbackAction(useCase, 21), TypedDelegate(..., 19/23), MultiRoleHandler(10, ...), PairedHandler(..., 10), CodeMapper(code, 2). Reading the file tells me nothing about what any of those does, and none of the chains passes through ResponseErrorMapper. HomeViewModel already applies ResponseErrorMapper, and the updated CodeVerificationViewModel resend path does too.

The client now lives at userRepository.client, the same path the view model's new sendOtp and the registration submit action use. So I switch every mode to useCase.repository.userRepository.client.getClient(), or repo.userRepository.client for the OtpExpiry store. I apply mapErrors(ResponseErrorMapper.INSTANCE) right after RxCalls.toSingle, so each ErrorConsumer / VerificationErrorHandler receives mapped errors. I make the scheduler explicit as Schedulers.io(), which states the intent directly rather than through an unclear name.

For customer verification I replace the numbered delegates with explicit lambdas. On success, the CustomerToken from ResponseMapper.tokenWithRefresh is saved through userSessionManager.userPrefs.saveTokens(token, refreshToken, ""). Then flatMapCompletable fetches the profile via userRepository.fetchDeliveryDate(), maps it with PipelineStage.USER_MAPPER, and hands it to UserUpdateConsumer so it becomes the current user. The profile fetch must come after the token save, because the fetch presumably needs the fresh token. That ordering is why the save sits in doOnSuccess and the fetch in the completable function, not in parallel. The empty third argument to saveTokens is what I pass there; what that slot means still needs a look.

For password reset, CodeMapper(code, 2) seems only to discard the reply in favour of the entered code. So I write that as reply -> code. The success consumer becomes a lambda that sets UiState(SUCCESS, verified, null) on verifyErrors, mirroring the LOADING state that path already sets.

The phone-number and guest OTP chains are the uncertain part. They carried extra steps: a flatMap through TypedDelegate(useCase, 23) plus MultiRoleHandler(10, useCase, phoneNumber) for phone verification, and PairedHandler(useCase, phoneNumber, false, 10) for guest OTP. In this pass I reduce both to the request plus its ResponseMapper mapping. Before I settle that, I have to check whether those helpers updated session or phone state that nothing else now covers. If they did, that work has to be carried explicitly rather than lost. The switch ordinals and the VerificationErrorHandler codes (3, 5, 6) stay as they are.

UiState's status field is now type, so cases 1, 2 and the default read ((UiState) param).type. Their LOADING handling still calls bindContent with the same seven flags. Other readers of that field elsewhere need the same rename.

Tests should pin down several things. A customer-verification success stores exactly the token and refresh token, then updates the current user from the fetched profile, in that order. A fetch failure after a saved token surfaces through loadingErrors. Password reset emits SUCCESS carrying the entered code. An API error in any mode arrives at its error handler already mapped. The rendering cases react to the type field.